When the engine stops at a breakpoint, a resume or step sent quickly can be lost. If the debugger client reacts to the breakpoint-hit event before the engine thread starts waiting, the notify reaches nobody. The thread then blocks forever and the run hangs. A resume or step issued at any moment after the hit is announced should always let execution continue.

Today each breakpoint site (the Rete tracer, the flow execution listener, and both activation classes) sends the hit event first. Only after that does it enter synchronized(debugContext) and call wait() once. On the context side, resume, stepNext, stepOut and stepOver set the mode and then notify while holding the monitor. Nothing records that a resume happened. So if the client answers the event before the engine thread owns the monitor, notify fires with no waiter. The later wait() then never returns. A bare single wait() is also exposed to spurious wakeups. The cause is a missing condition, not missing synchronization.

I'll add a volatile resumed flag on the context, exposed through the interface. Each site clears it before announcing the hit and waits in a loop while it is false. Every resume and step method sets it to true before notifying. Clearing before the event is sent matters: clearing after could wipe out a resume that arrives in between. Keeping the flag separate from mode avoids overloading mode, because mode 0 already means run, and a resume sets it to 0. The interrupt handling stays as it is.

The test should install a message sender that calls resume the moment the hit message goes out. It should then check that both items still get trail "A" and that the run finishes.